The console UI looks up its strings by raw integer resource IDs, such as the fallback title used in the console header when no tenant name is set. These numbers break silently if resource IDs shift, and they can't be read or searched. String lookups should refer to named resources instead.

In ConsoleContent, when tenantName is null the title comes from app.ui.community.G_2.T(2131361949, composer). Otherwise it is the tenant name itself. The literal ID is only correct as long as the generated resource table keeps the same numbering. Any change to the resources can make it point at the wrong string or at nothing, and nobody reading the code can tell which string it means. The fix is to use the generated R class, here R.string.app_name_title, imported from com.meldaren.console.R. I am not copying the value into a local constant, because that would keep the same fragility.

The other behaviour stays as it is. A null email still shows as an empty string, and the composer.Z/r grouping is untouched. The same replacement is needed across the other screens, including tickets, home, activation and announcements. Each name should be checked against the strings resource so that it resolves to the string the old number pointed at. A test should confirm that a null tenantName renders the expected app title text.